The day/night skin manager in `cn.daltefen.paper.skin` is called `SkinManager2`. The name says nothing about what the class does, so callers that only want to know whether night mode is on have to guess. The class should carry a descriptive name, and every caller should use it with no change in behaviour.

In this activity, the ImmersionBar setup reads `SkinManager2.instance.isNightMode` and inverts it to decide `statusBarDarkFont`. Many other screens do the same check: fragments, dialogs, `ImmersionBarUtils`, and login and settings activities. They reach it in different ways, through `SkinManager2.isNightMode()`, `SkinManager2.instance.isNightMode` and `SkinManager2.Instance.isNightMode()`. Nothing is broken. The problem is the unclear name "2", so I'm renaming the class to `DayNightSkinManager` and not wrapping it in a new helper. A wrapper would add indirection and still leave the old name in place.

This is a pure rename. Here I swap the import and the reference and leave the `.not()` negation and the `instance` accessor untouched. Every other caller needs the same swap, and each must keep whichever accessor form it already uses, because the Kotlin call sites alone reach the class in three different ways. Afterwards a search for `SkinManager2` should find nothing. A build plus a quick day/night toggle should show the status-bar font color unchanged on this screen.